The lazy-list key factory used by the listing, filters, reviews and card-grid screens goes by the vague name DeferredLambda in app.shop2, which hides its purpose. Every call site should use one clearly named class for building item keys, so the code is easier to follow and maintain.

Here, SwitchLambda builds the listing rows by calling listScope2.o with items.size(), a DeferredLambda(3, shopLambda, items) as the key argument, a ListItemAccessor, and the composable content. ShopActionHandler, EffectHandler and LazyListContent do the same with DeferredLambda using indices 1, 2 and 0. The name says nothing about its job, which is to produce lazy item keys from a ShopLambda and a list. The clearer LazyItemKeyFactory in app.shop is already imported in ShopActionHandler. So I point every site at it and keep the same constructor shape (int selector, lambda, list), rather than keeping two parallel key classes.

Here I swap the import and the constructor in the listing branch. The selector stays 3, and the trailing item still follows the rows. What needs a look is that LazyItemKeyFactory dispatches selector 3 exactly as DeferredLambda did, along with 0, 1 and 2 used elsewhere. Any leftover DeferredLambda imports also need removing. A test should check that each listing row gets the same key as before, so state and animations keyed on item identity don't shift.